The event-dispatch method in GroupsDiscoverSuggestionHScrollComponent is hard to read. In each of its click, long-click, dismiss and secondary-button handlers, the ComponentContext taken from the event arguments carries a numbered name (componentContext2 through componentContext6). The number says nothing about what the value is, and it makes the handlers look unrelated when they all do the same thing. Each handler should give this value one short, consistent name so that the cases read alike and are easier to compare and maintain. Behaviour must not change: every handler should route, log and show dialogs exactly as it does today.

Each case in the switch over event ids follows the same opening pattern. It reads the holder from componentEvent2, casts componentEvent2.args[0] to ComponentContext, and stores the result in a local whose only distinguishing mark is a trailing digit. The click case at -1351902487 uses componentContext2 for the androidContext when opening the group and again when logging the analytics event. The ClickEvent case at -369395187 uses componentContext3 for either joinRequestLoader.queryGroupJoinState or clickRouter.routeClick, depending on the experiment flag. The long-click case at 71235917 passes componentContext4 to GroupOptionsMenuHelper.showOptionsMenu and returns true. The dismiss case at 618860028 passes componentContext5 to groupsTabDiscoverXoutUtil.showDialog. The secondary-button case at 1615098290 reads androidContext from componentContext6.

The numbering was probably only there to keep the names apart within one long method. It carries no meaning, and it makes a reader wonder whether componentContext3 differs in kind from componentContext5. It does not: each is the event's first argument, cast in the same way.

Every case body is wrapped in its own braces, so each is a separate block. That means I can call the local `context` in all five cases without any clash between them. I prefer this to a set of descriptive per-case names such as clickContext or dismissContext, because the value means the same thing in every handler and one name makes that plain. I am keeping the other numbered locals (holder3, position5, suggestion6 and so on) as they are. Renaming those too would widen the change a lot, and they are out of scope here. One place I want to keep a numbered name is androidContext2 in the secondary-button case. It already sits beside the new `context` without conflict, so it can stay.

The main risk is a name collision outside the case blocks. If the enclosing method has a parameter or an earlier local called `context` that is still in scope, Java will reject the redeclaration inside each case. I still need to check the method signature and any lines above the switch before settling on this name. I also need to make sure that none of the cases declares its own `context` further down, which would clash with the new one. Within the shown cases the only similar names are androidContext and androidContext2, and neither clashes.

Every use has to move with its declaration. That covers the two uses in the first click case, both branches of the experiment check in the ClickEvent case, the showOptionsMenu call, the showDialog call, and the androidContext read in the secondary-button case. If I miss one, the code fails to compile rather than quietly misbehaving, so the compiler catches any gap. No other file refers to these locals, so nothing outside this method needs to change.

Since this is a rename of locals, behaviour should stay the same. The long-click case still returns true and the others still return null. The experiment gate on 283433481800242L still picks between the join-state query and the click router. The main check is that the file compiles. After that, any existing tests of these handlers should pass unchanged. If I want something to pin the behaviour down, a test that fires the click and dismiss events and confirms that the router, loader and dialog each receive the same ComponentContext that was passed in args[0] would cover the one thing a rename could break.